The database declaration no longer matches the model classes, so the app does not build. It still lists the old Dropbox copy and tracker-value entity names, and it seeds the default "running" tracker with a field name the tracker model no longer has. Wallets and the tag-to-event links are also missing from the schema, even though the legacy import and merge code read and write wallets through the database. I want the database to compile against the current models and to include every table the import and merge paths depend on, so that upgrading from the old diary works again.

Right now AppDb's entity list names CopyDropbox and TrackerValue. The onCreate seed inserts the running tracker with typeUnit set to the km string. The models have moved on. The Dropbox copy entity is now DropBoxCopy, and the tracker-to-event link is TrackerToEvent. Tracker exposes unit instead of typeUnit, which OldDB already uses when it logs it.unit. The result is unresolved references in the imports, the entity list and the seed call. Wallet and Folder are now Room entities with autogenerated primary keys. MergeUtil reads copyDb.eventDao().getWallet(eventId), so wallets have to be a real table in both the main and the copy database. Tags also need their own link table, TagToEvent, next to the tracker one.

I'll fix this in the declaration itself. I'll swap the imports and entity classes to the current names, register Wallet and TagToEvent, and change the seed to the unit parameter. Keeping old aliases instead would leave two names for one table and hide the mismatch. The Converters class that the TypeConverters annotation names now exists as a Kotlin class storing dates as epoch milliseconds, so that annotation can stay as it is. The seed keeps building the icon from code point 0x1F3C3 via Character.toChars. That value is above 0xFFFF, so the icon is a two-char surrogate pair, and nothing should assume icons are one char long.

Other callers have to line up too. OldDB now reads AppDb.copyDb as a property and uses isReminder and isNotification on Event. Tracker.icon looks nullable now, so OldDB passes an empty string to updateTrackersValues when it is null. MergeUtil calls getIdAndClear() explicitly. The version stays at 2 while Wallet and TagToEvent join the schema. Whether devices already at version 2 need a bump or migration still needs a look before release.

A test should open a fresh in-memory AppDb and check that Room builds the schema with all entities. It should also check that the create callback inserts the "without trackers" tracker and the running tracker with unit set to the km string and a two-char icon. Finally, a merge from a copy database should carry each event's wallet over under the newly assigned event id.